On the alias step of the LandeNex screen, the validation feedback from the alias field does not reliably track what the user types. The next button and error state should reflect the current alias input as it is edited, so users get immediate and accurate feedback before submitting.

Today the fragment hooks `binding.aliasText` through `addValidationResultListener`, relying on the MaterialEditText widget to push results into `onValidationResult`. That only fires when the widget itself decides to validate. It probably depends on its auto-validate mode or on focus changes, so the screen state can lag behind the text. A `RegexpValidator` is imported, which suggests the field has a regex validator attached elsewhere in this file.

I'd rather drive validation myself. Using `doAfterTextChanged` from androidx core-ktx, I call `binding.aliasText.validate()` on every edit and pass the boolean to `onValidationResult`. This keeps the existing handler untouched and avoids depending on the widget's listener semantics. Calling `validate()` also updates the field's error display, which is acceptable here. I still need to confirm core-ktx is a dependency. A test should check that typing valid and invalid aliases toggles the result on each edit, including clearing the field.